When a watcher who is linked on mic moves into one-way (single) PK, the live player stays muted, so the audience member hears nothing from the stream. The player should be audible again once the watcher leaves RTC for single PK.

Right now prepareLinkMic starts RTC with no push URL and mutes playerView, and the only place that unmutes it is resetLinkMic. startSinglePK stops and releases the RTC engine and stops the link-mic heartbeat, and it leaves the player's mute state alone. Its doc comment even says so. A watcher who goes from link-mic straight into single PK never passes through resetLinkMic, so the player keeps the mute that prepareLinkMic set. The fix is for startSinglePK to call playerView?.setMute(false) itself. I do it there and do not route through resetLinkMic, because that method probably does more teardown than this path needs.

I unmute before stopRtc and release so the audio is back when the watcher leaves RTC. playerView is nullable, so the safe call covers the case where there is no player. Both comments need updating: the prepareLinkMic one should name startSinglePK as the second place that unmutes, and the startSinglePK doc should say it unmutes. A test should check that after prepareLinkMic and then startSinglePK the player is unmuted.